When the froggy village spawns turned or mirrored, the dirt filler under its floor does not line up with the floor. Dirt should sit under every plank of the village floor, and only there, whatever the village's orientation, so buildings are not left floating and no stray dirt shows up next to them.

The structure test already checks a few fixed spots. There are willow planks at 8,62,8 and dirt below them at 8,61,8 and down at 8,2,8. Those spots cannot tell a correctly placed foundation from one that ignores the village's rotation and mirror, because the centre of the village probably maps to itself either way. My guess is that the filler columns are computed in the template's own coordinates, without the rotation and mirror that the floor blocks get. I want the filler placement to go through the same transform as the floor. Deriving it separately risks the two drifting apart again. The generation code still needs a look to confirm where the mismatch is.

The test should check the whole footprint, not single points. For every column with x and z from -8 up to 31, a willow plank at y 62 must hold exactly when there is dirt at y 61. That catches both missing filler under the floor and misplaced filler outside it. I'll include the coordinates in the failure message so that a mismatch points to its column. The spawned-entity check stays as it is.